Anonymous implementations of the shared API callback name their parameters inconsistently. Here the int is called `count` and the second error string `errorCode`, which misleads readers about what the values hold. Every caller should use the same accurate names, so handlers are read and changed correctly.

In this activity, the `HttpPost` callback for `encourageZhongziLog` declares `onResponse(String jsonInfo, String data, int count)` and `onError(String errorString, String errorCode)`. Neither body here reads the int. `onError` only uses `errorString`, which it toasts and compares against "网络请求失败" to show the reload view. The names still suggest a row count and an error code. Other activities use `errorCode`, `b`, `countNum` or `msg` for the same slots. In one of them, `onError` even toasts its first parameter while calling it `code`. So nobody can tell from a handler what each argument actually carries.

I'm renaming the int to `responseCode` and the second error argument to `originResponse`, following the same convention the other callers are moving to. Only the names change, so behaviour should stay identical and no test should need to change. I'm leaving the local names `jsonInfo` and `data` as they are. Other implementations of `ApiHelper.ApiCallback` elsewhere in the project still need a look so the convention ends up uniform.